The event bus has several lifecycle bugs. Two threads calling `of()` at the same time can each create their own bus. `clean()` and `clear()` empty the subscription map without stopping the subscriptions, so handlers keep firing and leak. `un()` fails to unsubscribe nested classes and cannot be called with a Class. All of these should work correctly.

Today `of()` checks `instance` once outside the lock and then unconditionally assigns a new `RxEventBus` inside it. A second thread waiting on the lock therefore replaces the first thread's bus, and subscribers registered there are lost. I'll recheck inside the synchronized block and make `instance` volatile, so a half-built object is never published. The other options are an eager or holder-class initialisation, which would change how the public field is used, so I'd rather not. `clean()` and `clear()` only call `subscriptions.clear()`. That drops the `CompositeDisposable` references while the underlying Rx subscriptions stay live. Each one should dispose every non-null composite first, the same way `un()` already does for a single key.

In `un()`, the key comes from `getName()`. The subscribe path probably uses `getCanonicalName()`, so I need to confirm that. If it does, nested classes never match, because `$` and `.` differ. I'll switch to the canonical name. I'll also accept a `Class` argument directly, so callers with no instance can still unsubscribe; otherwise the key would be `java.lang.Class`. One edge case: anonymous classes have a null canonical name. HashMap tolerates a null key, but registration must use the same key. Tests should cover concurrent `of()` returning one instance, events not delivered after `clear()` or `clean()`, and `un()` working with a nested-class instance and with a Class.